The map setup in TileMapWithReverseGeocoder uses single-letter FragmentManager and FragmentTransaction calls that are hard to read. It also signals completion through a listener method whose name no longer matches the renamed callback elsewhere. Use the standard transaction calls and the current callback name so the map screen builds again and is easier to maintain.

Right now the map fragment is set up by calling fragmentManager.d(), then l(R.id.frame_map, mapFragment, "SupportMapFragment"), then e(). Nobody reading that can tell it means begin, replace and commit. The same unclear calls are being replaced across the screens I'm touching, such as ReportIssueActivity, LostModeActivity and EditNodeActivity. Here I switch to beginTransaction, replace and commit, keeping the same container id, tag and order. getMapAsync(this) still runs after the commit. Nothing is added to the back stack, and that stays true.

The listener callback also changes from onMapSetupComplete to onSetupMapReady. Its interface and every implementer probably need the same rename, and I still need to check them. Otherwise this class won't compile against the interface. The null checks on listener and listener.get() stay as they are. A test should confirm that a fragment tagged "SupportMapFragment" lands in frame_map and that onSetupMapReady fires once setup finishes.